In the fleet unit classes, `formatUnit` names its selector argument `addressingTypeValue`. What it actually receives is the originator identification type, which decides whether an equipment id, a flag, an address unit and a pool id follow. The current name suggests the wrong header field, so callers and readers can easily pass or misread the wrong value. The parameter should be named for what it is, in both `FleetUnit0_1` and `FleetUnit0_2`. The parsing behaviour must stay exactly the same.

In `FleetUnit0_2.formatUnit`, the int argument picks which fields are read from `data` at `offset`. Owner-of-pool returns the offset unchanged. Defined-address, 5, 7 and 9 read a 32-bit `originatorEquipmentId`. Type 2 reads a 1-bit `originatorFlag`. Types 4, 5, 8 and 9 hand off to `addressUnit.formatUnitIn`. Types 6, 7, 8 and 9 read a 32-bit `poolId`. The doc comment already talks about types in these terms, and all the fields are originator-side. So the argument is the originator identification type, not a general addressing type value. The name `addressingTypeValue` hides that, and probably comes from the comparisons against `AddressingType` constants.

I'm only renaming the parameter to `originatorIdentificationType`, everywhere it is used in the method body. I'm not touching the constants or the branch logic. Renaming or splitting `AddressingType` is tempting, because its constants are what the value is compared against. That would spread into other code that probably uses that class, so it stays as is. `FleetUnit0_1` has the same parameter and gets the same rename, so the two versions read alike.

Java passes arguments by position, so callers don't need to change. It is still worth checking them to confirm they really pass the originator identification type. Every condition keeps the same values and the same order, so bit offsets and field widths don't move. A test should parse fixed byte sequences for each type value and check that the returned offset and the fields filled are the same as before. For `FleetUnit0_2`, that means at least owner-of-pool, 2, 5, 7, 8 and 9.